The main entry page still hooks into the poll data manager through its old generic poll-update listener and its register/unregister calls. The manager's notification contract is moving to a "channel prepared" callback with add/remove subscription, matching the splash screen's move to the manager's data initialisation entry point. The home page should follow that contract, so it subscribes the same delayed way, is notified when channel data is ready, and detaches cleanly when destroyed.

Right now MainActivity implements PollListener. About 1100 ms after setup it calls pollManager.register(this), but only if the activity is not finishing. It overrides onPollUpdate with an empty body, and in onDestroy it calls pollManager.unregister(this) after the net receiver, channel adapter and homePage teardown. The poll manager's subscription API is probably moving to a channel-prepared listener nested in PollDataManager, with add and remove methods. So the activity has to switch interfaces, or it stops matching the manager. I keep the shape as it is. The delayed post and its isFinishing guard stay, the callback is renamed to onChannelPrepared and stays empty, and the removal stays last in onDestroy. The PollListener import goes because nothing here uses it. I am not adding behaviour to the callback here. That is a separate decision, and this work is only about matching the contract.

There is one edge case. If the activity finishes before the delayed runnable fires, the listener is never added, but onDestroy still calls remove. I need to confirm that removeOnChannelPreparedListener tolerates a listener that was never added, as unregister probably did. I also want to check that no other class still implements PollListener or calls register/unregister, and that the splash screen's switch to initData is what now drives the prepared notifications. A test should show three things: the activity ends up in the manager's listener set after the delay, it is absent after onDestroy, and destroying before the delay does not throw.